StatsUiTask, the shared callback behind the stats, trip-history, laps and view-model-factory code, is out of step with the types around it. It implements a callback interface and returns a "done" value that the rest of the app no longer uses. Its constructors accept types that its own branches later cast to something else, so a wrong slot only fails with a ClassCastException when the callback runs. Several calls go to unclearly named members instead of the real Android, Kotlin and app APIs. It should be usable anywhere a Kotlin one-argument function is expected, and it should build and run against the real types.

StatsUiTask is one class whose `kind` field picks the behaviour inside `invoke`. The four Object slots get cast back to whatever that branch needs. Some kinds build view models: 0 builds ChartSource, 1 ChartController, 2 a route view model, 4 a trip-detail view model from a holder passed as the argument, 5 RoutesViewModel and 6 ShareViewModel. The other kinds update views from a LiveData value and return a shared result object. The class implements FailureHandler, and that shared result is `st2.a`. The sibling callbacks CallbackBinder and ViewUpdater2 are moving to Kotlin's Function1 and Unit, and StatsFragment now holds a Lazy for its activity view model. Observers and factories probably expect a Function1 as well, so this class has to follow.

The main risk is the gap between constructors and casts. The kind 2 Javadoc says case 2 casts `fourth` to Repository and `second` to TripSource. The constructor, however, takes a TrackingManager and a NetworkHelper. Kind 6 takes HttpClient, ShareRepository and ContextHelper, and kind 4 takes a MessageCodec. These only need to be the types the real view models consume. My plan is to make each constructor parameter type the same as its branch's cast, and to make each cast the same as the constructor the branch calls. For kind 2 that means TrackingManager and TripStatisticsRepository feeding DayOnMapViewModel. Kind 4 becomes EditTripViewModel, which takes an ActivityNamer and reads a SavedStateHandle from the invoke argument. Kind 6 becomes ShareViewModel with ShareRenderer, TripSyncManager and AppFiles. Kind 0 reads TripStatisticsRepository. Case 1 passes `third` as a CoroutineOwner and `fourth` uncast. Case 5 calls a three-argument RoutesViewModel with RouteRepository and a Context, so `fourth` goes unused there. I considered loosening every parameter to Object so nothing could mismatch, but that only moves the failure deeper. Typed constructors keep the compiler doing most of the checking.

The view-updating branches need their helper calls pointed at the real APIs. That includes LiveData `getValue()` and `setValue()`, MaterialButton `isChecked()`, `notifyDataSetChanged()` on the laps adapter, and `refresh()` on the stats adapter. Fragments use `getString`, `getResources` and `requireContext`. The unclear `ey0.O` calls become `SpeedUtils.throwUninitialized`, each still followed by `throw null`, so a null view model or tab layout still ends the branch. Case 12 unpacks a kotlin Pair through `getFirst()` and `getSecond()`. It also switches on `filter.rangeType` and uses `startMillis` and `endMillis`, and THIS_MONTH goes through `Formatter.formatMonth`. Case 11 casts its listener to AppContainer and the repository to ImportSessionStore. The view model fields are now typed PermissionPresenter in case 7 and TripDetailViewModel in case 10. These need to agree with the field declarations in StatsFragment and TripLapsFragment.

Some behaviour must stay exactly as it is. The LAST_30 short-circuit in case 7 stays. In case 10, the laps view is visible only while `exporting` is true, and `showLapTime` is set before the rows are rebuilt. In case 11, the text only changes when `count() > 0L`, and the `(int)` cast for plural selection still wraps above Integer.MAX_VALUE. Case 12 still sends a filter event on every change, with the flag true only for UNKNOWN, which also hides the filter bar.

Callers need a look too. Anything that called the old interface method will now call `invoke`, and code comparing against `st2.a` has to compare against `Unit.INSTANCE`. The fragments' view model field types and the DateRangeFilter field names also have to line up with the code here.

For tests, I want one per view-model kind: construct it through its constructor and check that `invoke` returns the expected class with no ClassCastException. That pins the slot arrangement, including kind 6's reordering and kind 4 reading the SavedStateHandle from the argument. For the view kinds, a test should check that `Unit.INSTANCE` comes back, and that the subtitle is right for TODAY, THIS_MONTH, ALL and the default range. Another test should check that an uninitialised view model throws rather than falling through.